In the download service that refreshes the stored app catalogue, some names no longer say what they hold. The field that keeps the "All_hotlink" array from the server response is called jsonstickerdata, though it holds no sticker data. Inside the "Accountwise_App" branch, the insert statement is named as if it wrote hot-app data. Anyone following the staged import has to keep translating these names, which makes mistakes likely when the chain is edited. I want names that match the data they carry, with no change to what the service downloads, deletes or inserts.

The service reads the server response and keeps three arrays in fields. The "Accountwise_App" and "tags_record" arrays go into fields with those exact names. The "All_hotlink" array goes into a field called jsonstickerdata. After clearing the tables, the code starts only the first DecodeAppSettingData stage, passing that field and the type string "All_hotlink". Each later stage starts the next one from onPostExecute. If any key is missing, the catch skips the whole chain and leaves the stored catalogue as it was.

The problem is only in the naming. jsonstickerdata sits next to Accountwise_App and tags_record and holds the hotlink list, so its name points to the wrong kind of data. In the "Accountwise_App" branch of DecodeAppSettingData, the compiled statement is called insertHotAppData. It inserts into AllApps with the category "AccountWise Apps". The comment there says this branch shares the table and columns with the All_hotlink path, and the All_hotlink path probably uses the same statement name. So two branches that do parallel work read as if they were the same step, and anyone editing one can easily think they are editing the other.

I am renaming the field to All_hotlink. That breaks the usual Java camelCase style, and I considered something like allHotlinkJson. I chose All_hotlink because the two sibling fields already mirror their JSON keys exactly. Matching that pattern lets each response key line up with its field when reading the getJSONArray calls. The field name now also equals the type string passed to DecodeAppSettingData. That causes no conflict, because one is an identifier and the other is a string literal, and pairing them is arguably clearer. For the statement, insertAccountwiseApps names the branch it serves. I leave the bind positions, the column list, the "AccountWise Apps" category value (which has to match the key used later with getAllData) and the fallback to "0" for Downloads and Views exactly as they are.

Before renaming, I need to search the class for every remaining use of jsonstickerdata. That includes any onPostExecute that might read it again and any log line that prints it, since a missed one stops the build. I also need to check that no local variable or parameter named All_hotlink exists anywhere in DecodeAppSettingData or its callers, where it would shadow the field. insertHotAppData is local to its branch, so renaming it inside that block cannot affect the other branches. The related classes are getting the same kind of cleanup in parallel. For example, CommonArray.getApp's parameter becomes packageName, and in D20InterstitialAds the close listener field becomes mOnCloseListener. None of those touch this service's fields.

This is a pure rename. The SQL text, the order of the stages, the transaction handling and the catch that stops the service all stay as they are. The only risk is a reference I miss, and the compiler reports that.

A test should confirm that nothing observable changed. Feed the service a response with all three keys. Each stage should run in order, and AllApps should contain the hotlink rows plus the account-wise rows tagged "AccountWise Apps", with empty Downloads or Views stored as "0". A response missing any one key should still leave the existing catalogue in place and stop the service without starting the first stage.